When a user in the chat asks about their orders and taps the chat's "Track my order" redirect, or opens an order from an order card, the app does not take them to their orders. When they ask for support, it does not take them to the help page either. The order redirects should open the profile screen on its track-order tab, the same place the side menu opens, with the tab titled as the start-client profile menu config names it. The support redirect should open the help page. Today chat users who ask about an order or about help get nowhere in the app.

The side menu already knows how to find the track-order tab's title. HumbugerMenuFragment has a private instance helper, getProfileMenuTitle. It reads the "profile_menu_config" JSONArray from ConfigStore and matches the given key against each entry's "id", ignoring case, with the first match winning. It returns that entry's "display_name". It returns null when the config is missing, is not an array, has no match, or fails to parse, and it logs the exception. Because the helper is private and tied to a fragment instance, MainActivity cannot reuse it when it handles the chat's redirect events.

I'm moving the helper unchanged into the companion object and marking it @JvmStatic, so the Java activity can call HumbugerMenuFragment.getProfileMenuTitle(FeatureFlags.trackOrderKey). The helper only touches ConfigStore and needs no fragment state. I'd rather share it than copy the parsing into MainActivity, because that would let the side menu and the chat disagree on the tab title. The null cases stay exactly as they are, so ProfileFragment.newInstance has to cope with a null title just as it does for the menu.

MainActivity registers with EventBus after its navigation is set up and unregisters in onDestroy. It subscribes on the main thread to ShowOrdersEvent and ShowOrderItemEvent. Both select the profile tab in the bottom navigation and navigate to profileFragment with the track-order arguments. ShowSupportEvent navigates to nav_support. The test should put a profile_menu_config entry with id my_profile_track_orders into the config and drive the chat to "Track my order". It should then assert that the destination is profileFragment, the selected tab is profileOverViewFragment, and "Track order" is shown. A support request should land on nav_support.